The report set engine has no way to describe a catalog query to the data engine when the caller supplies how the query should run. The caller may hand in its own connection, connection values (driver, URL, user, password) or an external query runner. Without any of these, the data source's catalog connection should be used. On-demand queries also need two join checks. The first rejects any chosen join that is not a join defined ahead in the data source. The second reports which defined joins the user must pick from when none has been chosen yet. Without these, such reports cannot be run.

Today this helper class only has lookup code for bind info and column positions, such as the method that returns an index or -1. Nothing turns a caller's `DynamicQueryInfo` into a `DataDescription`. The description class is gaining three catalog-query types. `CATALOG_QUERY_CONNECTION` covers a given connection or the catalog's own, `CATALOG_QUERY_URL` covers driver, URL, user and password, and `CATALOG_QUERY_RUNNER` covers an external runner. It is also gaining a `create` overload that takes all of those fields. The report set engine needs one place that picks the right type and fills it in.

I'll map the query type with a switch. `TYPE_URL` goes to the URL type, `TYPE_EXTERNAL_RUNNER` goes to the runner type, and everything else, including a null info treated as `TYPE_NONE`, goes to the connection type. Then I pass every field through to `DataDescription.create`, guarding each getter against a null info. This keeps the decision about which field matters in the description and the engine rather than here. The connection type with a null connection is what lets the catalog's connection be used. The alternative is three separate builders, one per type, but that would spread the null handling around and invite callers to pick the wrong one. The `mappingFields` parameter is accepted but not used yet. I keep it so the signature matches what callers already have at hand.

For joins, I need the names of the joins defined ahead (prejoins) in a data source. I'll get them by walking the database from `universe.getDatabase` with `TreeIterater` and collecting each `JetUPrejoin`'s resource name in catalog order. A null universe or an unknown data source gives an empty list rather than failing. `getJoins` throws a `BLException` reading "join X is not in <data source>" for the first chosen name not in that list. A null array of chosen joins yields an empty array. `chkJoinPath` returns null when joins are already in use. Otherwise it returns every prejoin name, and the caller decides whether a choice is needed, which by the doc is only when there are more than one. `queryName` and `resourceNames` are not consulted here.

Other pieces have to land with this. These are the new constants and `create` in `DataDescription`, the engine that honours a given connection or URL values, and the imports for `DynamicQueryInfo`, `JetUDatabase`, `JetUPrejoin`, `BLException` and `TreeIterater`. How callers in the report set engine use the null versus empty array from `chkJoinPath` still needs a look.

Tests should pin down several cases. A null info gives the connection type with all connection fields null. `TYPE_URL` carries driver, URL, user and password through. `TYPE_EXTERNAL_RUNNER` carries the runner. The where portion, where string and policy are preserved in every case. For joins, an unknown join raises `BLException` with that message, and null chosen joins give an empty array. `chkJoinPath` returns null once joins are chosen, returns prejoins in catalog order otherwise, and returns an empty array for a data source with none.